The event detail fragments save the RecyclerView scroll position in a field called topView. It is an int pixel offset, not a View, so the name misleads anyone reading the save/restore code. Rename it in every fragment so the name says what it holds.

In this FTP fragment, saveRecylingViewPos stores two things. It takes the first visible adapter position from findFirstVisibleItemPosition. It also takes an offset: the first child's getTop() minus the RecyclerView's paddingTop, or 0 when there is no child. restoreRecylingViewPos feeds both values back into scrollToPositionWithOffset, but only when positionIndex is not -1. The offset field is named topView even though it is an int offset. Next to a local View called startView, that name reads like another view reference. I am renaming it to topOffset, which matches the second argument of scrollToPositionWithOffset.

This is a pure rename and behaviour does not change. The calculation, the null guard and the -1 check all stay as they are. The same field exists in the Chart, Lap, Route and Main fragments, some with comments that mention topView. Those must be renamed too so the fragments stay consistent. It is a private field, so a build confirms nothing else references it. Existing behaviour is the only thing to keep under test.